The unit event handlers in Telemetry, for displayed, launched, no-offers and timeout events, each take the result of getUnit and cast it to UnitState before assigning it to a variable already declared as Telemetry.UnitState. The casts look like a type mismatch to readers and draw lint warnings. Please tidy these handlers so they read cleanly, with no change in behaviour.

Each of handleUnitDisplayed, handleUnitLaunched, handleUnitNoOffers and handleUnitTimeout calls this.getUnit(impGuid), casts the result to UnitState, and stores it in a final local of type Telemetry.UnitState. That unit then feeds send along with the event JsonObject and the sessionId. handleUnitDisplayed also writes offerCount into unit.offersAvailable, so later events for the same impression report the same count. If getUnit already returns Telemetry.UnitState, the cast does nothing at runtime and only adds noise. Readers are left to guess whether the lookup is weaker-typed than it is.

I plan to drop the cast in all four handlers and assign the result directly. This only compiles if getUnit's declared return type is UnitState or a subtype. I still need to check its signature. If it returns Object or a supertype, the right fix is to tighten that signature, not to keep casting at each call site. Nothing else in the handlers changes: same event names, same send calls, same offersAvailable write. No new test is needed. The existing tests for these four events should still pass, including the one checking that the offer count set on display carries into later events for that impression.